The end-to-end test for a Command trail camera stops short of what a user actually does. It adds the camera, opens it from the map and pages in its images. Then it deletes the camera by calling the provider directly instead of going through the camera's sheet. Its paging loop also jumps straight to the last index, so it can miss a page that arrives after the scroll. The test should scroll the grid the way a user would, delete through the sheet's confirmed delete action, and check that the camera is gone on the server and locally.

Today the test taps the Command camera's marker on the map, waits for the "25" photos label, and then loops. Each pass finds the first node with ScrollToIndex, scrolls to the last loaded index, and settles, until commandDeviceImages has 25 entries. After that it calls provider.deleteTrailCam and asserts the result is HSNetworkResult.Success. It never uses the delete control in the sheet, so the UI path that most needs coverage goes untested. The paging has its own weakness. If a page finishes loading while the grid already sits at the end, the grid is probably not asked for more until it is scrolled again. Scrolling to the same last index once more may not count as a new scroll, so the wait could stall.

I'll have each pass scroll to index 0 and then to the end, settling after each step. That actually moves the grid, and a page that just landed gets a chance to trigger the next one. I keep the index clamped with maxOf(0, ...) so an empty list still works. The asserts on image URLs and on the offset=20 request stay as they are.

For the delete, I'll click "Delete Map Object" and then confirm with "Delete". The removal happens asynchronously, so I'll wait until observeCommandDevices is empty rather than asserting right away. The later checks stay: the refresh through fetchDeviceStatusAndSaveLocally, which must not bring the camera back, and the list of server requests, which must include the single 204 DELETE. I'll also rename the test to describe the full flow. No other file needs to change, though the button labels should be checked against what the sheet actually shows.